The contact event visitor still has its clear-all hook typed to a notice class that lives in a core package, outside the contacts event family. Clearing all contacts should be a proper contacts event like the others, so visitors such as the membership listener handle it consistently.

MembershipEventListener implements ContactEventVisitor and overrides one visit method per event type. Every event it sees comes from com.evralin.contacts (ContactAddedOrUpdated, ContactDeleted, ContactRemoved, ContactsListed), except ContactNotice, which is imported from com.evralin.core.contacts. The listener's override for that event has an empty body. The cause is in the visitor interface and the event model rather than here: the "contacts cleared" case is typed as a generic core notice, not as its own contacts event. That is also why this file carries the odd cross-package import.

I am adding ContactsCleared to the contacts package and changing ContactEventVisitor to visit that type in place of ContactNotice. The override here keeps its empty body, so the listener's behaviour does not change. Only the parameter type and the import change, and the new import goes in alphabetical order. I could keep ContactNotice and subclass it, but then the visitor would still point at a core type. Every other ContactEventVisitor implementation and every place that emits the old notice probably needs the same update; I still need to look for them. A test should check that dispatching a ContactsCleared event reaches this overload and leaves the membership state unchanged.